The home tab has category shortcuts such as electric cars and newly added cars, and each one reuses the fragment's current search query. Nothing checks what happens when the user moves from one category to another after paging. If filters or the page number carry over, the second category shows wrong or empty results. I want test coverage that fixes the expected behaviour: only the new category's filters apply, results start from page one, and each category uses its intended sort order.

The existing tests in HomeTabFragmentTest drive the fragment against the stub server and wait for the listed ids to match what the server returns for a filter such as fuel type "El". That covers one category on its own. It does not cover moving from one category to the next, where buildSearchParams builds on the query the fragment already holds. That reuse is where stale state could leak: an earlier fuel filter, a page number left over from scrolling, or the previous order_by. I don't want to assume the current code clears these, so the test should pin each one down directly.

A plain unit test is enough for this, with no server round trip. I build a SearchState for the electric click with region "home_tab_electric_click" and a fuel_types extra. I check that its order_by is "cars.created_at DESC". Then I set its pageNumber to 3 and store it with setCurrentParams, which copies what happens after the user scrolls. Next I build a query for the newly added click, with a max_days_on_sale extra of "1". For that query I assert that pageNumber is 1, that s[fuel_types] is gone, that the new filter is present, and that order_by is the rating-first expression. I wrap the extras in HashMap and ArrayList instead of leaving them as Map.of or List.of, because buildSearchParams may modify them, and immutable collections would then fail for reasons unrelated to the test.

The only other changes are imports in the test file: HashMap, Map, SearchQuery and SearchState. No production code needs to change for the test to be written. If the test fails, that failure is the bug to chase.